LoginViewModel builds and checks HttpMsg results with bare numbers: 0 when it reports a login result, and -1 when it tests whether a load-balance reply failed. Readers have to guess what those numbers mean, and the two places can drift from HttpMsg's own definitions. Both spots should state their intent by name.

In LoginViewModel, the login path wraps its result as new HttpMsg(0, loginResult). The load-balance callback passed to ServerUtils.loadBalance treats a reply as failed when msg is null or msg.getWhat() == -1, and in that case it falls back to realLoginServer. Neither literal says what it means. I'm using the named status constants HttpMsg.SUCCESS and HttpMsg.FAILURE instead. That is the natural choice because HttpMsg already owns the "what" field. A local constant in the view model would just add another copy that can drift.

Behaviour should not change, and that holds only if SUCCESS is 0 and FAILURE is -1. I still need to check that in HttpMsg. If the values differ, this becomes a real behaviour change in the fallback path. The null check stays as it is. A test should pin down two things. First, the login path yields what equal to HttpMsg.SUCCESS. Second, a load-balance reply whose what equals HttpMsg.FAILURE still routes to realLoginServer.